The input state holder and several collaborators (the speech error dialog handler, popup callback, candidate adapters, sound manager, touch states) refer to the keyboard/settings object through the `KeyboardController` type. That type no longer matches how the settings/keyboard object is typed across the project. They need to move to the concrete settings type so the modules agree and build together.

Right now InputStateHolder keeps its `layoutHelper` field as a `KeyboardController`, and `initLayoutHelpers` takes a `KeyboardController` along with a `LanguageConfig`. Sibling classes are moving the same collaborator to `SettingMainConcrete`. For example, the candidate adapters' `getKeyboard()` results are now stored as `SettingMainConcrete`. If this class keeps the old type, callers that pass the concrete settings object may probably fail to compile, or would need casts. I would rather align the declared type than scatter casts or keep an adapter around.

In this file the change is small. I retype the field and the `initLayoutHelpers` parameter and leave the body untouched, including the `Settings.getSpaceSpeechMode()` check. I still need to check that every call made through `layoutHelper` elsewhere in the class exists on `SettingMainConcrete` with the same signature. I also need to check that every caller of `initLayoutHelpers` now hands over that type. A compile of the whole module is the main check. A behavioural test should confirm that layout initialisation and space-speech setup still run as before once the helpers are set.